When a game calls the app and device getters before the SDK has started, it gets empty strings back, with at most a log line. Package name, app version, Android ID and install ID all look valid but are blank, so misordered integrations go unnoticed until bad data shows up later. The loading dialog quietly skips a null activity in the same way. Calling these too early should fail right away at the call site, so integrators find and fix the ordering during development.

Right now getContext in AppMsgHelper takes the context from PluginManager. If it is null, it logs "context is null,call after the SDK has started" and returns null anyway. Each getter then checks for null itself and returns "" in that case: getPackageName, getAppVersion, getAndroidId, and the install-id path after its cached-field early return. getAndroidId goes further. It wraps the Settings.Secure lookup in a try/catch and turns both a null result and any exception into "". The effect is that calling these before startup is indistinguishable from a device that really has no value. The class comment even promises "" before start.

The code hints at a middle ground, such as keeping the "" and making the log louder, or throwing a custom exception from getContext. I'd rather remove the guards completely and let the null context fail at the first dereference. That keeps getPackageName and getAndroidId to one line, and the stack trace points straight at the early caller. I'll update the class doc to say the device values need the SDK started. In LoadingDialog the `activity == null` check does the same kind of hiding, so the runnable will only check isFinishing.

Without its catch and normalization, getAndroidId hands back whatever Settings.Secure returns, and that could be null. Callers that concatenate or compare the value still need a look. getAppVersion keeps its try block and its null-versionName fallback, so only the missing-context case changes there. Tests should check that each getter throws when PluginManager has no context, and returns the expected values once a context is set, including a stable install ID across calls.